The cloud inverter test binds a second heat pump by typing the pump's serial number and code straight into the bind screen's fields. Real users usually scan the QR label on the pump instead, and that route has no test. It runs from the scan button to the scanner screen and then back, where the fields should be filled in. The test should cover this scan path and check that the serial and code land in the right fields before confirming.

Right now the heat-pump binding step in CloudInverterTest sets et_pump_sn and et_pump_code directly to "HPS0000000002" and "1234", then taps tv_confirm. That proves the confirm flow but skips the scan entry point, iv_scan, which opens QRCodeActivity. Whatever splits the scanned text and pushes it back into the bind screen is untested. I'll tap iv_scan and cast the result to QRCodeActivity. Rather than driving a camera, I'll feed a zxing Result straight into the activity's cameraScan.onScanResult. I'll give it "HPS0000000002;1234" with QR_CODE format and null raw bytes and points. Then AppHost.follow(scanner) should carry the activity's result back to the bind screen.

I'm assuming the label format separates serial and code with a semicolon. The activity's parsing probably needs a check to confirm that. I'm also assuming cameraScan is reachable from the test. Before confirming, I'll assert both fields through DeviceScreens.text, so a wrong split or a swapped field fails there and not later on. The rest stays as it is: confirm, then expect HPU0000000002 in the list. That shows the scanned values drive the same bind as typed ones. The only imports needed are BarcodeFormat, Result and QRCodeActivity.